The open-source licenses screen depends on a License model in the old `license` package, accessed through the adapter's `getLicenses()`. The model should move to a `licenses` package as a plain comparable type, so the screen still loads, sorts by library name, and shows the bundled licenses.

Today LicenseListActivity reads the licenses asset with Gson, using LicenseListType to get the full generic type so it builds License objects rather than maps. It clears and refills the adapter's list through getLicenses(), sorts it with Collections.sort on License's natural ordering, and calls notifyDataSetChanged because the list changed in place. The new model lives in `licenses` as a final class with public fields libraryName, url and licenseText. Its compareTo compares String.valueOf of the names with compareToIgnoreCase, so a null name sorts as "null" instead of throwing.

I point the imports here and in LicenseListType at `licenses.License`. I also use the adapter's licenses field directly, which probably means LicenseListAdapter exposes that list now; that still needs a check. The old `license` package and any other users also need a look. A test should load a small asset and check that the result is case-insensitively sorted by libraryName, that the elements are License objects and not maps, and that a null name does not crash the sort.